The bridge between the ore detector and the game world gives its helpers names that hide what they do. The call that returns the block ID at a world position is named like a colour lookup. The call that returns the topmost height of a column is named like a zoom setting. The call that reads the player's yaw is named like a zoom value, and the call that adds a single textured vertex is named as if it drew a triangle. This makes the highlight cache, rotation and minimap code hard to read and easy to misuse. The helpers should carry names and parameter names that match their real meaning, with no change in behaviour.

In the highlight cache, every world query goes through DetectorBridge. A call such as getColor(i + m, n - 1, k - column) is compared against 251, against detector.getCurrentMaterial() and against DetectorSettings.LAVA_ID, and its result is fed into detector.getBlockColor. So it returns a block ID and takes x, y, z, even though its parameters are named r, g, b. In the same way, getPixelsPerUnit(zoomLevel, delimiter) is passed an x and a z and gives back the column's top height. The bridge bodies only forward to the world object, so the problem is naming alone, and the misleading names make the scanning loops much harder to check.

I want to rename these in the bridge: getColor becomes getBlockId(x, y, z) and getPixelsPerUnit becomes getTopHeight(x, z). I also rename the two related helpers. getZoom reads the player's yaw, so it becomes getPlayerYaw. drawTriangle sends one position plus u and v to ldrawthree, so it becomes addVertex(x, y, z, u, v). Its comment already says the third argument is ignored and 1.0 is passed. I keep that behaviour and switch the explicit Double boxing to plain autoboxing. The reflective ldrawthree helper also gets x, y, z, u, v parameter names. I could add well-named wrappers and leave the old names in place, but keeping two names for the same call invites exactly the confusion I am trying to remove, so I do a straight rename.

Every caller has to follow: the highlight cache, updateRotation in OreDetector, and drawBorder in Minimap. I keep every argument expression and its order exactly as it is, so behaviour does not change. With x, y, z names on the parameters, the toggled branches now read more clearly. One of them calls the block lookup as (k - column, i + m, y), and another has an argument order I can't easily read. These still need their own look, apart from this rename. The toggled top-height assignment also just repeats the default one.

A test should confirm that the renamed bridge calls forward their arguments unchanged and in order, and that the highlight results for a fixed world are the same before and after.